The comments in the refresh listener of ShouruActivity call the pull-down and load-more handlers "a" and "c". Those names exist nowhere in the code, so a reader cannot tell which comment belongs to which callback. The comments should name the real callbacks so the paging behaviour is clear to the next person who reads them.

The listener set on refreshView overrides two callbacks. onRefresh sets offset back to 0. onLoadMore adds 20 to offset and then calls loadList with the current sort type. The comment above the listener says "a" restarts from offset 0 with page size 20 and "c" requests the next page. The comment inside onLoadMore says "c" leaves limit unchanged. No method or variable is called "a" or "c", so the comments point at nothing. Going by what each one describes, "a" means onRefresh and "c" means onLoadMore.

My fix is to replace those letters with the real callback names and to wrap the longer comment so it keeps to the file's line length. The behaviour I'm describing stays the same: offset goes to 0 on refresh and moves by 20 on load more, so the third page asks for offset 40. Nothing else in this file needs to change, and because only comments change there is nothing for a test to pin down. The renamed local picker builder in MyinfoSet is separate readability work and does not affect this.